Each of our recycler adapters and view holders names the same click callback differently. The names include setOnItemSelectedListener/onItemSelected, setItemClickListener/onItemClick, listener/itemClickListener, and bindViewHolder/bindItemViewHolder/bindItem/bindMember. This makes the shared base classes confusing to use. One consistent naming for item callbacks and binding across all adapters and their callers is wanted.

Right now the POI list in this activity registers through poiAdapter.setOnItemSelectedListener with a BaseViewHolder.OnItemSelectedListener and receives onItemSelected(position, object). Other adapters use onItemClick, and holders store the callback in fields named listener or itemClickListener. The base holder and adapter probably carry several overlapping interfaces for one concept. I am folding them into a single BaseViewHolder.OnItemActionListener with onItemAction, registered through setItemListener and held in itemListener. The holder's own view click becomes setOnClickListener, adapter binding becomes bindItem, and holder binding becomes bindData. I prefer this to adding aliases, because keeping the old names would leave the confusion in place.

This is a rename only. The PoiItem cast and null check in this activity, and the clearing of department and grade, stay as they are. Several holders pass -1 instead of a position, and that also stays unchanged. Every subclass and caller has to move over at the same time, or the build breaks. A build, plus a tap on a POI item confirming it still gets handled, pins this down.